When SplashScreen parses the login response, the indexes of the '<' and '>' characters are named secondCommaIndex and thirdCommaIndex. Those names suggest comma positions, which misleads anyone reading or changing the parsing. The names should match what is actually located, and the behaviour should stay exactly the same.

SplashScreen splits strResult into an account ID, a keypad type and a trailing result. The account ID runs up to the first comma. The keypad type runs from after that comma up to the '<'. The result is everything after the '>'. The code is correct, but the variables holding the '<' and '>' positions are called secondCommaIndex and thirdCommaIndex. That implies there are three commas, and someone maintaining the format could easily "fix" the wrong delimiter. I'll rename them lessThanIndex and greaterThanIndex, in line with the lessThanPos and greaterThanPos names LoginScreen uses for the same parsing. This fits the wider naming cleanup around keypadType and the action-type parameters.

I'm deliberately not pulling the parsing out into a shared helper, even though it is duplicated in LoginScreen. The goal here is clarity with no behaviour change, so the substring calls stay identical. Any test should confirm that a response with a comma, a '<' and a '>' still produces the same three fields as before.